Interactions driven through the Robolectric test host fire back to back with no simulated time between them. The app ignores a second action inside its 1000 ms double-tap guard, so a test that taps a tile, goes back and taps the next tile gets swallowed taps. Each simulated user action should arrive after a human-sized gap so the guards let it through.

Right now `tap`, `longPress`, `type`, `drag`, `select` and `back` on `Host` act straight away. Most of them then call `settle()`. The main looper's clock barely moves between two actions. The app's double-tap guards reject any action that comes within 1000 ms of the previous one. So in a loop like the home screen test, where I tap a tile, press back and tap the next tile, the later actions probably get dropped as duplicates and the test asserts the wrong activity. I don't want to weaken or stub out the guards in the app, because they are real behaviour. I also don't want each test to remember to advance time.

I'll add one private `pause()` that idles the main looper for 1100 ms, safely past the 1000 ms guard, and then settles. Every action method calls it first, so all user gestures go through the same path. Delayed messages posted within that window run during the idle, which is the same thing a real pause would do. A test that walks all ten Home tiles, checks each tool's activity and toolbar, and goes back each time should pin this down.